Closing the testing-remote screen after sending a key, or closing the main list screen, leaves the destroyed activity in memory. Each visit to these screens can leak a whole activity and its view tree. Once a screen is destroyed, nothing in the app should keep it reachable, and tests should guard against this coming back.

Two things keep destroyed screens alive. MainActivity holds tv_NoResult, recyclerview_saved and linear_addremote_large in static fields, so the latest instance's views, and through them the activity, outlive it. AdapterRemoteSaved reaches those views statically when the last remote is removed. I'll make the fields instance members and have the adapter cast its context to MainActivity. The MainActivityTest cases then read the views from controller.get(). On the sending path, MyUtils stores the caller's context as appContext and hands it to ub.a_2. Whatever keeps that helper or its IR object alive probably pins the activity. Passing getApplicationContext() to both fixes this, since preferences and the IR emitter don't need an activity. I'd rather do that than add teardown in onDestroy, which is easy to forget. The local c used for the detectors still needs a look.

The ActivityTestingRemote test should open the screen with a remote extra and click the first key so the send path runs. Then it takes a WeakReference to the activity, destroys it, drops the controller, calls System.gc() up to 20 times, and asserts the reference is cleared. MainActivityTest needs a matching destroy-and-release case.